When the scrolling video view is destroyed, work it has already scheduled can still run. A pending delayed start can still fire, and a running scroll animation can still deliver its end callback. That callback may then kick off screen recording or other follow-up work on a torn-down view. Destroying the view should stop a pending start and any running animation quietly.

Right now the start path schedules the first scroll step with postDelayed using a fresh method reference, this::handleScroll. Because each reference is a new object, onDestroy has nothing to pass to removeCallbacks. So the delayed start still fires after destruction. Also, the ValueAnimator built in the scroll branch is started but never stored in the animator field. onDestroy's cancel therefore never reaches it. Even where the field is set, cancel() on an Animator calls onAnimationEnd on its listeners. That would run the end-of-scroll logic, including the isAutoScreenRecord branch, during teardown.

I'll keep the start step in a single final Runnable field so onDestroy can remove it with removeCallbacks. I'll assign the ValueAnimator to animator before starting it. In onDestroy I'll call removeAllListeners before cancel, so cancelling fires no end callbacks. Tasks already queued in the executor stay as they are; they already find myHandler null. A test should destroy the view during the stay delay and again mid-scroll, and check that neither handleScroll nor the end logic runs.